The generated view-binding class for the settings login screen, and its sibling binding classes, depend on two types in the view-binding package with unclear names: an interface called a_2 and a lookup helper b_2.a. These are not the public API of the view-binding library, so the classes are hard to read and may not compile or link against the library as published. I want every binding class to use the library's standard public binding interface and child-lookup helper. Binding behaviour must stay exactly as it is today, including the same null checks and casts.

Right now SettingsLoginBinding implements a_2 and, inside its labelled missingId block, looks up each of its eight children with b_2.a(rootView, id). That covers back_button, fb_button, settings_email, settings_login_button, settings_pass, settings_tosignup_button, title and twitter_button. Each result is cast to the declared type, such as ImageView, TextView, EditText or RelativeLayout. A null result breaks out of the block, and the handling after the block probably turns that into the missing-id error. The logic itself is fine. The problem is only the unclear type and method names. Judging by their use, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could instead call rootView.findViewById directly and drop the helper. I won't, because the library helper probably searches the root's children rather than the root itself. Switching lookup strategy would quietly change which view wins if the root shares an id with a child. Keeping the call one-for-one preserves today's behaviour.

The explicit casts stay in place. The comment about settings_email and settings_pass still holds: a plain TextView under either id fails the cast instead of reporting a missing id. The same mechanical change has to go into ActivityViewphotoBinding, ActivityStarthintPopupBinding and ActivityBrushBinding. ActivityBrushBinding assigns the result without casts, relying on the helper's generic return type. That only works if findChildViewById is generic, which I still need to check against the library version. I also need to confirm the viewbinding dependency is declared at a version that provides ViewBindings, and search the project for any remaining references to a_2 or b_2.

A test should inflate settings_login and bind it. It should then check that all eight fields are non-null and that getRoot returns the RelativeLayout. A second test should check that a layout missing one of the ids still fails the same way as before. A third should check that a TextView placed under settings_email still throws ClassCastException. Equivalent bind tests for the other binding classes would pin down that their behaviour is unchanged.